The Smaato header-bidding emitter still imports `co.milavia.bricks.ads.util`, `i.b` for RxJava and `kotlin.v.d` for Kotlin intrinsics. The rest of the codebase is moving to `co.milavia.bricks.adnetworks.utils`, `io.reactivex` and `kotlin.jvm.internal`. This class needs to refer to the same real packages and methods so it keeps compiling alongside its sibling providers.

Right now `PrebidEmitter` uses the unclear short package names. It pulls `ObservableEmitter` and `ObservableOnSubscribe` from `i.b` and `Intrinsics` from `kotlin.v.d`. It checks `emitter` with `Intrinsics.b`, and it takes `SmaatoMapper` and `UserExtras` from `co.milavia.bricks.ads.util`. The sibling `VerizonBidEmitter` is being moved to `io.reactivex`, `kotlin.jvm.internal.Intrinsics` and `co.milavia.bricks.adnetworks.utils`, and the location listeners to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, it will reference types that the rest of the module no longer uses.

I'm keeping the edit to imports plus the one null check, which becomes `checkParameterIsNotNull`. The same call replaces `Intrinsics.b`/`k_2.b` in the other files. Behaviour should not change: the parameter check still runs first, and then the SDK-wide gender and age targeting is set. I'm not touching the `SmaatoMapper.INSTANCE.toSmaatoGender` call. I probably still need to confirm that `SmaatoMapper` and `UserExtras` really live under `adnetworks.utils` with the same members. A compile of the module is the main check. A small test could assert that a null emitter still throws, and that a valid subscription still sets the gender on `SmaatoSdk`.